Several files in the block builder code import Epoxy types under short aliases such as q0, w, h and g. The names do not say what they stand for, which makes signatures hard to read and review. The Epoxy types should appear under clear names, and nothing the code does should change.

Our own class is called ModelCollector. It takes a list of items and a lambda with receiver on Epoxy's model collector. An init block calls that lambda for each item, and every call to add goes into privateList, which is exposed read-only as list. Right now the Epoxy collector is imported as q0 and EpoxyModel as w, and those aliases tell a reader nothing. I can't simply import Epoxy's ModelCollector by its plain name here, because it would clash with the class being declared. So I alias it as EpoxyModelCollector and import EpoxyModel directly.

I'll apply the same rule elsewhere. Files with no clash, like the error handlers and carousel builders, import ModelCollector and CarouselModel_ plainly. Files that also import app.blockbuilder.ModelCollector, or that want the distinction, use the alias. The extensions file still has a KDoc reference to [g] and a "Q0" region comment, which I should look at. This is a pure rename, so the existing tests should pass unchanged. The key check is that list still holds the models added by each fn call, in order.